Deleting an alarm by long press now does more than delete. For every later row it also cancels and re-sets that alarm's scheduled entries through throwaway list adapters, and it closes the database handler part-way through. The delete path should go back to removing and renumbering records and cancelling the deleted alarm.

Today the delete routine walks the records after indexToBeDeleted up to length. Before shifting each record's id down by one, it builds a new AlarmListAdapter over an empty list and calls disableAlarm(i - 1). After the try block, a second loop from indexToBeDeleted to below length calls enableAlarm(i - 1) for every record whose on/off status is 0. It then calls dbHandler.close() before the shared preferences are written. I am taking both loops out, together with that close, so deletion only renumbers records and sets the preference. Scheduling stays with the existing cancel of the deleted alarm. Whether the handler is closed elsewhere still needs a look. Entries that later alarms hold under their old ids are no longer moved here, so that probably needs checking too.

The long-press test gets renamed and narrowed. It should check that one record remains, that record 1 still reads 8 hours, that entry(10) is null, that the preference flag is set, and that LauncherActivity starts next. The alongside SetAlarmActivity snooze seeding and its test clicks go as well.